The Konakart Selenium check can't be run against any Grid or store other than one hard-wired address. When it finds "WELCOME" it prints the URL forever, so it never gets to the category checks. It also leaves its Grid session open, and the headless options aren't used. It should be pointed from outside, print the URL once, and free its session.

Today main builds ChromeOptions, merges the capability, and sets headless. It then passes the raw capability to RemoteWebDriver, so the headless setting never reaches the node. Both the hub address and the store address are literals. The URL check is a while loop on getPageSource().contains("WELCOME"). Nothing in the body changes the page, so once the text is present the loop spins and prints the same URL forever. At the end, driver.close() shuts only the current window, which probably leaves the remote session held on the Grid.

I'll read nodeURL and storeURL from system properties and keep the current addresses as defaults, so existing runs behave the same. I'll pass options to the driver, turn the loop into a single if, and call quit() after close(). A test should set those properties against a local Grid. It should assert the exact output: the URL once, the title, then each category line. It should also check that the session list afterwards matches the list before the run. A store page without the links should fail with NoSuchElementException, which can take up to the 70-second implicit wait, and print no "Link" lines.